The transfers screens no longer compile against the reworked transfer controller and analytics event types. The controller now exposes category name and id through getter methods, and the error and checkout event constructors use new argument names. The confirmation screen and its siblings should build again and keep logging the same data.

ConfirmFragment reads getTransferController()?.categoryName for its title. On a service error it logs TransfersServiceErrorOccurredEvent with data, errorCode, errorDescription and checkoutStep. The controller no longer has categoryName as a property; it is now a getCategoryName() call. The event's parameters are now analyticsData and errorText. So the title must call the getter, and the logging call must pass flow?.analyticData as analyticsData and error.title as errorText. errorCode and the CONFIRMATION checkoutStep stay as they are.

I keep the plain let on flow?.analyticData so the event is still logged when analytic data is null. I am not switching it to ?.let. The same renames run through VectorSelectFragment, ThankYouPageFragment and TransferProcessFlow: categoryId becomes getCategoryId(), and data becomes analyticsData on the checkout events. A test should check that the error event carries the error title as errorText. It should also check that the event still fires when analytic data is null, and that the title still comes from the controller's category name.